The payment-screen part of the RhLayerTest pay flow resolves views by name through its own private helper. That helper looks names up only against the host application's resources and package. It duplicates lookup logic that the shared Blend test base already offers. It may also not match how the plugin payment activity and its confirmation dialog resolve their views. I want this test to find the grid, amount label, record and close buttons, content frame and dialog accept button the same way the other Blend tests do. The test's assertions about the payment flow should stay unchanged.

Right now RhLayerTest has a private static `id(name)` that calls `getIdentifier(name, "id", …)` on the Robolectric application's resources and package name. It then passes the result to `findViewById` on the `BlendPluginActivity` and on `ShadowDialog.getLatestDialog()`. The screen under test is a plugin-hosted activity, so its resources are probably not guaranteed to resolve under the host package. When `getIdentifier` misses, it returns 0, and `findViewById(0)` yields null with no hint about which name was wrong. The test also duplicates lookup logic that `BlendTestBase` already centralises, so the two ways of finding views can drift apart.

I'll drop the helper and route every lookup through `BlendTestBase.find`, passing either the activity or the dialog plus the view name. I still need to confirm that `find` accepts both an Activity and a Dialog. One spot needs care: `findFragmentById` wants an int id, not a view. So I'll find the `contentFrame` view and pass its `getId()`. Going through the view also means a bad name fails on the lookup itself instead of silently producing id 0. Once nothing in the class references the helper, it has no remaining use and should go. The `RuntimeEnvironment` import probably still needs a check for other uses in the file.

The existing assertions keep pinning down the behaviour. The grid adapter reaches a count of 2. The amount label reads "6.0元". The record page fetched from the fragment's `pay_url`/`pay_post_data` contains the game order id and "未支付". Closing and accepting the dialog leads to "支付: close" in the game log. If any lookup now resolves to a different view, one of these checks should fail.